In ExplorationVerifierFactory, the constructor parameters and fields for the DefinitionStore, DossierViewService and ServiceFactory dependencies have misleading names: columnTypes, expansionTypes and categoryProvider. They read as if they held type lists or a dedicated category source, when they are the services themselves. That makes the category and column verifier wiring hard to follow. They should be named after the services they hold. Behaviour must not change: the same objects reach the same verifiers.

The factory receives a DefinitionStore, a DossierViewService and a ServiceFactory through its constructor. It keeps them in final fields named columnTypes, expansionTypes and categoryProvider. categoryVerifier() calls categoryProvider.createNodeMapperWrapper(), so each CategoryVerifier gets its own wrapper. columnVerifier() passes columnTypes and expansionTypes into ColumnVerifier. The names describe one use rather than the objects. A ServiceFactory that only "provides categories" is misleading, because it builds node mapper wrappers. A DefinitionStore and a DossierViewService are not collections of types. The comment in columnVerifier already has to explain that node filters use the column definitions and expansion filters use the dossier view service.

I'll rename the three constructor parameters, the three fields, and their uses in categoryVerifier() and columnVerifier() to definitionStore, dossierViewService and serviceFactory, matching the types. Another option is to keep the role-based names and add comments. But the fields are shared, and the name should not tie them to one verifier. I'll leave explorationRepository, folderRepository and relationTypes alone to keep the scope narrow, even though relationTypes has a similar naming smell. The parameter order and types stay the same, so callers and the dependency injection still match by type and position.

These are private fields and constructor parameter names, so nothing outside this class should need changing. I'll still grep for reflective or name-based injection just in case. No behaviour changes, so the existing tests should pass unchanged. At most, a test could assert that columnVerifier() builds a ColumnVerifier from the injected store and view service, and that categoryVerifier() asks the ServiceFactory for a fresh wrapper on each call.